The settings test writes its config file through a small static helper in the test class that now has a single caller. Fold that step into the test and say plainly why the modification time is pinned, so readers don't have to jump to the helper to see it.

Right now `settingsAreClampedFallBackAndReachTheGlide` calls `write("cursor_speed=fast\nsmoothness=25", 1000)`. The static `write` puts the text into `CONFIG` and then sets the file's last-modified time to `FileTime.fromMillis(modified)`. With one remaining caller, the helper is indirection without reuse. It also hides the reason for touching the timestamp at all. Two writes close together can get the same modification time, and config loading probably uses that time to decide whether to reload. A fixed time of 1000 ms keeps this write from matching an earlier one.

I'll inline the two calls, `Files.writeString` and then `Files.setLastModifiedTime`, into the test and put a short comment on the timestamp line. I'm not keeping `write` for later tests, since adding a helper back is easy when a second caller appears. The test's assertions and the `finally` block that deletes `CONFIG` and calls `TotemConfig.load()` stay as they are. Before I remove the helper, I'll check that nothing else in the class still calls `write`.